The pro upgrade helpers still take an unclear billing helper type and call an unclearly named method to display the upgrade snackbar. The purchase screen now holds a Checkout-library ActivityCheckout, so it can no longer hand its billing object to these helpers. Buying the lifetime or subscription upgrade should work with that checkout, and the upgrade snackbar should still appear.

Right now purchaseInApp and purchaseSubscription accept an org.b.a.a.a_2, whose purpose is unclear. They forward it to launchPurchase, which wraps the activity in an ActivityRunnable and calls BillingManager.launchPurchaseFlow. The item type is "inapp" with sku "bgmonitor.iap.pro", or "subs" with "bgmonitor.iap.subscription.pro". BillingManager.launchPurchaseFlow now takes an ActivityCheckout. It waits for the checkout to be ready for the matching item type, then either starts the purchase flow or runs the runnable. ProInfoActivity keeps an ActivityCheckout and calls purchaseInApp and purchaseSubscription with it. So all three signatures have to take ActivityCheckout. I considered accepting the broader Checkout type, but the purchase flow needs an activity-bound checkout, so ActivityCheckout is the honest parameter. I pass the listener through unchanged because LicenseCallback is already a request listener for purchases. showUpgradeSnackbar calls snackbar.a(), which is unclear. Snackbar's public show() is what I mean, and the snackbar is still returned to the caller.

Any other callers of these methods outside the purchase screen still need a look. A test should pin down three things. Each entry point forwards the right item type and sku. The upgrade-screen runnable runs only when billing reports that item type unsupported, and never on a ready callback for the other product type. showUpgradeSnackbar shows the snackbar and returns it.